The phone verification screen has problems. When the app verifies a code for a "remember me" password reset, the full phone number goes into the query string raw, so a number with a leading "+" or other reserved characters reaches the server mangled. When a network request fails, the user sees no message at all. The screen should send numbers intact and tell the user to check their connection and retry.

In sendCode, the activity creates a fresh queue with Volley.newRequestQueue(this) on every tap. That spins up a new queue each time and ties it to the activity context. The app already has ChaleetsSingleTon, which exposes getRequestQueue(), so I'll take the shared queue from there using the application context, as I'm doing across the other activities. In the "remmemerMeVerify" branch, fullNumber comes straight from the intent extras and is concatenated into the verifyCode URL. An international number starting with "+" is probably read by the server as a space, so the lookup fails. I'll wrap it in Uri.encode, the same way EditNumberActivity encodes the number when it first sends the verify code. That way the reset request and the verification request both reach the server with the same number. verifyNumber is what the user typed, and it is probably digits only, so I'm leaving it unencoded. Changing it to a form body is a bigger change than this needs.

The error listener at the end of the request is empty, so failures vanish silently. I'll show the same Arabic "check your internet and retry" toast used elsewhere. A test should check that a "+"-prefixed number arrives at the server intact, and that a network failure shows the toast.